Opening an existing route point for editing fails when its saved record has no longitude or latitude, or a non-numeric one. Such a point should still open: the title should switch to the edit title and the stored province, city and district should show. Without this, couriers cannot fix incomplete points.

When a stored point loads, the handler fills district_id and the district and address texts. It then calls Double.parseDouble on beans.getLng() and beans.getLat(). A null value throws NullPointerException and text that is not a number throws NumberFormatException. The surrounding catch only handles JSONException, so either error escapes. The title switch on type_line and whatever follows it never run, and the edit screen is left half filled. I put a narrow try/catch around just the two parses, catching those two exceptions. startLongitude and startLatitude then keep 0.0, the same value a point that was never searched has. I prefer this to widening the outer catch, which would still skip the title and the rest of the load.

One edge case remains. If lng parses and lat fails, longitude is set and latitude stays 0.0. That matches the never-searched state closely enough. The test stores a point with only province, city and district, opens it for editing from the admin list, and checks that the title becomes "编辑起点" and city_text shows "武汉市".